The vehicle API factory and its sibling factories take their HTTP client as an opaque type, rj.v_2. That type is hard to read and does not match the rest of the networking code, which is being moved onto the real okhttp3 types. The factory should declare, store and resolve a plain okhttp3.OkHttpClient, so the whole dependency graph agrees on one client type and stays readable. What the factory builds and how it wires its other dependencies should not change.

Right now VehicleApiFactory holds a provider of rj.v_2 as its httpClient field. It takes the same type in its constructor, and get() resolves a local of that type before pulling gson, authTokenProvider, deviceIdProvider and the rest. Other places are moving to okhttp3.OkHttpClient: PelteVoServiceFactory, PresenterFactory, WebSocketClientProvider and VehicleSocketClient's constructor. Once the module binds the provider as OkHttpClient, this factory's generic type would no longer line up with what gets injected. So I'm changing the field type, the constructor parameter and the local in get() to okhttp3.OkHttpClient. I'm using the fully qualified name to match how the sibling factories write it, rather than adding an import.

A wrapper or a cast at the call site would keep the old name alive and push the mismatch elsewhere, so I'm not doing that. The rest of get() should keep doing what it does today. Whatever receives httpClient further down probably expects the client type as well, and it still needs a look to confirm its parameter type matches. The module method that builds this factory also needs checking, since it has to pass a provider of OkHttpClient. A test should check that get() resolves the injected OkHttpClient exactly once and passes that same instance through to the built service. It should also check that the other providers are still resolved and handed on unchanged.